When a project is being created and the user goes back and changes a higher project category level, the old choices for the lower levels stay in place. The labels still show them, and they still get submitted with the project. As a result, a project can be saved with a level-3 or level-4 category that doesn't belong under the newly chosen parent. Changing any category level should clear every level below it, both on screen and in what gets committed.

Right now, re-picking level 1 takes the old type1BeanLinshi2 out of listAllCommit, adds the new one and relabels tvType1. It leaves tvType2 through tvType4 untouched, and type1BeanLinshi3, type1BeanLinshi4 and type1BeanLinshi456 keep pointing at the earlier picks. Re-picking level 2 has the same problem one level down. Its else branch swaps only type1BeanLinshi3 in listAllCommit, so the old level-3 and level-4 beans stay in the list and get committed. Level 3 leaves its level-4 bean behind in the same way.

I'll cascade the reset at each level. On a re-pick at level 2 or 3, I first remove the deeper beans from listAllCommit, then reset their labels to the empty prompts "项目类别3：" and "项目类别4：", and replace the fields with fresh Type3Bean and Type456Bean instances. I use fresh instances instead of null because later code probably calls remove() or getters on these fields, and an empty bean keeps that safe. At level 1 the fields and labels get reset, but I need to check whether listAllCommit drops the stale level 2–4 beans at that point. If it doesn't, they could still be committed, so that branch may need the same removals. I also need to check whether the visibility of llType3 and llType4 needs resetting when the new parent has no children.

The test should pick all four levels and then re-pick level 3 to confirm tvType4 goes back to blank. It should re-pick level 2 and check that tvType3 clears, then re-pick level 1 and check that tvType2 clears. Finally it should submit and confirm the saved category text holds only the final chain, for example "土建工程 改造".